When the navigator bar's big-search setup hits malformed input, such as missing "items" or an item with no "icon", the plugin sends an error callback and the caller can then respond again. That can answer the web page twice. Each request should get exactly one callback.

Right now `setBigSearchBtn` wraps its parsing in a try/catch. When "items" or an item's "icon" is missing, it throws. The catch calls `wvCallBackContext.c()`, which the doc comment describes as an error callback, and the method returns false. The comment also says the caller then carries on and may call back a second time. So the context can be resolved twice for one request: once here and once by the caller.

The fix is for the helper to stop touching the context in its failure path. I'd have the catch log the throwable through `AppLogger.logThrowable` with TAG, so the failure stays visible, and still return false. The caller then sends the single answer. I'd rather not make the caller skip its callback, because the caller's code probably needs a look before I rely on that. I also update the doc comment. A test should feed input with no "items", and separately an item with no "icon". It should assert that false comes back and that the context receives exactly one callback.